In ResettingLogManager, two names say less than they should. The static boolean that records whether the java.util.logging.manager system property was set at class load is called `propertyPresent`, which does not say which property it means. Inside resetLogManager, the map of retained loggers is held in a local called `systemLoggers`, which suggests only system loggers are kept. That does not match `getRetainedLoggers` or the class field `retainedLoggers`. Please rename both so they describe what they hold, with no change to behaviour. The comment that refers to the flag should match the new name.

Today the class keeps a static final boolean, `propertyPresent`, set in the static initializer from `System.getProperty("java.util.logging.manager") != null`. resetLogManager reads it: if FeatureFlag.isEnabled() is true it falls through and resets anyway, otherwise it returns early when the flag is set. The name only says "a property is present" and never says which one. A reader has to find the static block to learn it is about the log manager property. I will call it `managerPropertySet`. That ties it to the manager property and reads naturally in the `else if`. The comment in the feature-flag branch names the flag, so it has to change too, or it will point at a name that no longer exists.

The local `systemLoggers` holds the result of `getRetainedLoggers(messages)`. It is used as the lock for the synchronized block and as the source of the iteration that re-adds each Logger to the new LogManager. The map holds retained loggers, not specifically system ones. `retainedLoggers` would be the obvious name, but it would shadow the static field of the same name, and that is confusing in a method that might touch both. So I will use `retained`. It is short, matches the getter, and avoids the clash.

The field is private and the local is method-scoped, so nothing outside resetLogManager and the static initializer should be affected. Still, I will search the rest of the file for any other use of either identifier before finishing. The string table and the XOR helper near the static block stay as they are. Behaviour is unchanged, so the tests to keep passing cover that: with the property set and the feature flag off, the manager is left alone; with the flag on, it is reset and the retained loggers are re-registered.